The message factory decides which message class to build for an incoming packet by switching on raw message ids such as 0, 2, 113 or 127. Nothing in the code says what each number means. The same number also means different things in the two decoding paths: 2 is a seed on the bootloader side and an authentication capability reply on the normal side. Readers have to look numbers up elsewhere, and a typo would go unnoticed. Every id should be referred to by a meaningful name, shared with the protocol manager and the message classes, with wire behaviour unchanged.

Both factory switches in DQV2Message mask the id from DQV2ProtocolParser.getMessageIdForPacket with 0xFFFF and compare it against plain integers. The first switch is the bootloader path. Its comment says the manager's bootloader dispatch routes ids 1, 4, 12 and 20 to onValueUpdated. It maps 0, 2 and 127 to Ack, Seed and Nak, and 1, 4, 12 and 20 to ValueUpdatedMessage. The second switch covers the normal protocol: auth messages 1 to 7, Ack, Nak, Close at 113, Ciao at 112, supported-channel and channel-config messages 16 to 20, value updates at 48, time-buffered requests 36, 37 and 49, data requests 32 to 35 and 38, and a write at 39. The field default `short mid = 113` has a comment explaining that 113 is also the Close id.

The trouble is that the literals don't explain themselves, and they overlap between the two paths. In the bootloader switch, 1, 2, 4 and 20 stand for bootloader version, seed, unit description and firmware version. In the normal switch the same values stand for auth capability request, auth capability reply, auth reply and channel-config NAK. The protocol manager dispatches on `message.mid` with the same bare numbers, and the message subclasses set mid with a mix of decimal and hex literals (0x70, 0x27, 0x13). So it is hard to confirm that the encoder and the decoder agree.

I'll put every id in one holder, DQV2Defines, and give each meaning its own name, even where two names share a value. Examples are SEED and AUTH_CAPA_REP, or FIRMWARE_VERSION and CH_CONFIG_NAK. One name per number would hide exactly the ambiguity I'm trying to expose. An enum looks tidier, but these values sit in switch case labels and in a `short` field. Java requires case labels to be compile-time constants, so plain static final primitives are the simplest fit. They also keep the generated bytes identical. Assigning an int constant to `short mid` compiles as long as the value fits, and every value used here does.

Giving two labels in one switch the same value stays a compile error, just as it already is with literals. That catches a slip made while renaming only when it duplicates a value within one switch. I still need to map each case to the constant matching its context, not just its number. In particular, the bootloader switch must use SEED, BOOTLOADER_VERSION, UNIT_DESCRIPTION, GET_BOOTLOADER_STATUS and FIRMWARE_VERSION, never the auth or channel names. The grouped cases need the same care: ChConfigMessage for 18/19/20, TimeBufferedDataRequestMessage for 36/37/49, and DataRequestMessage for 32–35/38.

The same constants have to reach the other users of these ids, or the duplication just moves somewhere else. That means the manager's switches on message.mid, including FAST_STRUCTURED_UPDATE and TIME_BUFFERED_VALUE_UPDATED. It also means the constructors that set mid: CiaoMessage, ValueUpdatedMessage, SeedMessage, DataWriteMessage, ProtectingMessage, BootloaderStateOkMessage, DisconnectMessage, DataWriteFWRequestMessage, DataWriteFWMessage (including its preparePacket call) and FastStructuredReqMessage. Each of these converts a hex or decimal literal, so I have to keep the value exactly. For example, 0x28 and 0x29 become the fast-structured subscribe and unsubscribe requests. The default mid stays Close, and I'll leave that comment in place.

A test should pin the numbers themselves, asserting each constant against its current wire value, so that a later edit can't shift one silently. It should also feed a minimal packet for every id through both factory switches and check that the same class comes back as today. The overlapping ids 1, 2, 4 and 20 need special attention because they must decode differently on the bootloader and normal paths.